When a stock row is added or edited in the add-stock bottom sheet, the product edit screen needs to receive it: a new row, or the edited row together with its position. The sheet should then close, so the edit screen's stock list stays accurate.

The sheet gets the shared `ProductEditViewModel` through a private `by lazy` delegate on the activity's provider. Only the fragment's own code can reach it, for example the `discount` observer. The handler that will pass the row back probably reads named fields on the sheet, its child view model and the stepper view, so a private delegated property is out of reach. I can't put `@JvmField` on a delegated property. Making the delegate public would expose only a getter, not a field. So I'm turning `parentViewModel` into a public `@JvmField` holding the `Lazy` itself. Resolution stays deferred with `LazyThreadSafetyMode.NONE`, and `requireActivity()` still runs only on first access.

The existing `discount` observer has to switch to `parentViewModel.value`. Reading `.value` before the fragment is attached would still throw, so the handler must touch it only while the sheet is shown. Alongside this, the parent view model gets add and update events, and the sheet's view model exposes the edited position and a way to close after saving. A test should pin down three things: a new row raises the add event, an edit raises the update event with the correct position, and the sheet then closes.